Several local names in the sort dialog code mislead readers. In the dialog setup, the value returned by DialogSortBinding.inflate is called "view", even though it is a binding object that holds views. The reset helper's parameter is called "dialogSearchBinding", which names a search dialog this code is not about. The dialog should read plainly: binding objects named as bindings, and parameters named for what they hold. Behaviour must stay exactly the same. This is a naming cleanup done together with similar renames elsewhere.

Today the show routine inflates DialogSortBinding and stores it in a local called `view`. From then on, lines like `view.root`, `view.layoutSort.layoutParams`, `view.ivClose` and `view.flexDeduction` read as though a View had child properties. A reader has to stop and work out that `view` is a generated binding. The reset helper has the same kind of problem: its parameter is typed DialogSortBinding but named `dialogSearchBinding`, which points to a search dialog. Nothing is broken. The names just cost the next reader time, and a wrong guess about the type could lead to a wrong edit.

I am renaming the local to `binding` and the onReset parameter to `binding`. Every use inside the show routine changes with it: the root passed to setView, the half-screen-height layout params on layoutSort, the ivClose listener, the two fillOptions calls for flexDeduction and flexPrice, and the reset and confirm listeners. The two lambdas also pass `binding` on to onReset and onConfirm. The onConfirm parameter is already called `viewBinding`. That is accurate, so I am leaving it as it is rather than widening the change. The v parameters also stay. The comment in onReset about the CheckedTextView casts stays as it is, because the casts still rest on fillOptions adding only CheckedTextView children.

All of these are private or local names, so no caller outside this object is affected. The only risk is a missed reference. The compiler catches that, including in the lambdas, since `it` there is a View and not a DialogSortBinding. No new test is needed. The existing behaviour is what a test would cover: Reset unchecks every option in both groups, and Confirm passes the result to the callback.